The TADD generator's calls into the optimizer no longer match its current API. Optimizer.traceValues and Optimizer.propagateValues now take their initial known values as a map from CodeVariableReference to CodeValue, not from CodeVariable to Type. The generator needs to be brought in line so the backend builds and keeps checking reference ambiguity and inlining methods as it did.

Two places call the optimizer with an empty seed map typed HashMap<CodeVariable, Type>. One is checkObjectReferenceAmbiguity, which traces value possibilities to find Java-typed locals with more than one possible value. The other propagates values into an inlined method after trimStringOps. The optimizer's signatures have probably moved to HashMap<CodeVariableReference, CodeValue>, so these calls stop compiling. I could wrap them in an adapter, but both only ever pass an empty map. Seeding nothing stays seeding nothing, so the plain fix is to pass an empty map of the new key and value types.

Behaviour should not change, since no entries are passed either way. I still need to check the imports for CodeValue, and whether Type is still used elsewhere in the file. A test should run ambiguity detection on a method where a local gets two object values, and confirm it is still reported. It should also confirm that an inlined method still propagates values without a CompilerException being wrapped as a TADDException.